The generated Parcelable wrappers (CheckCodeResult$$Parcelable, GoodsSupplyPrice$$Parcelable, SiteGoodsDetail$$Parcelable, StorageCheckRecordParam$$Parcelable and others) call org.parceler.IdentityCollection through one-letter overloaded methods: a, b and c with different argument lists. Nobody reading them can tell which call looks up an instance, which registers one and which reserves a slot. That makes the identity and loop-detection logic very hard to review or debug. The wrappers should call IdentityCollection by descriptive method names. Parcel format and runtime behaviour must stay exactly the same, so existing parcels keep reading back correctly.

Every wrapper follows the same pattern. In write, it asks the collection whether the object already has an id. That call is b(Object), and -1 means it has none. If an id exists, write stores only that int. If not, it registers the object with a(Object), stores the returned id, and then writes the fields. In read, it takes the first int and checks a(int) to see whether that id is known. It checks b(int) to decide whether the id is only a reservation, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns c(int). For a new object, read calls a() to reserve an id, builds the object with the no-arg constructor, binds it with a(int, Object), reads the fields, and finally binds it again under the id it read. The overloads on a and b do unrelated things depending only on their arguments. That is the readability problem.

The mapping I am working from is b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. Each call site keeps its arguments, its order and its return handling. Only the name changes, so the parcel layout and the early-return shape that write and read share stay the same. I am not touching the loop-detection message, the PatchProxy guards, or the double registration at the end of read. Folding those calls together, or giving put different overloads, might look tidier, but it would change behaviour. That is a separate decision. I also still need to confirm that IdentityCollection actually exposes these descriptive methods with matching signatures. If it does not, that class has to change together with these wrappers.

The same substitution applies in every generated wrapper that uses the collection. That includes the nested list readers, such as the IbGoods reads inside CheckCodeResult, which share one identityMap. Local variable names differ between files: identityMap, identityMap$$0 and identityCollection$$2. I have to handle each by hand rather than with one blind textual replace. A replace of ".a(" could also hit unrelated calls.

For tests, I want round trips through each wrapper for four cases. The first is a plain object. The second is an object that appears twice in one graph, which should be written once and read back as the same instance. The third is a null list, written as -1, against an empty list, written as 0. The fourth is boxed fields that are null. I also want a case where a reserved id is looked up again, to pin down that the instance-loop exception is still thrown.